The legacy-project classification features (per-county class counts, the paged list of one class, the overview totals, the monthly handling trend and the per-county bar chart) have no coverage in the Inner Mongolia integration tests. A broken query or a change in how these figures are derived would go unnoticed until someone spots wrong numbers on screen. I want an end-to-end test that runs these endpoints against the existing fixture data and pins the expected counts, so the statistics stay correct as the code around them changes.

The test class already drives many report endpoints through MockMvc with jsonPath assertions against fixture data for Hohhot and Baotou counties, but nothing reaches the `/ylxmfl` and `/ylxmfljg` endpoints. Since only this test file changes, I am writing a test of existing behaviour, not a fix. I still need to check that the fixture rows the other tests load contain legacy projects in 150102, 150105 and 150203 with the first-registration and per-household dates the figures below depend on.

The per-county paged count at `/ylxmfl/countYlxmflByPage` probably scopes its result by the logged-in user, so a bare request would either fail or return nothing useful. I put a `UsernamePasswordAuthenticationToken` into the `SecurityContextHolder` whose principal is a `UserAuthDTO` wrapping an `XtUser` with id "admin". An admin is the account most likely to see every county. I clear the context in a finally block so later tests in the class do not inherit an authenticated user. I am setting the context directly instead of adding a security test annotation because the code probably casts the principal to `UserAuthDTO`, and a generic mock user would not satisfy that. The other calls go without it, which suggests they do not read the user. If one does, that shows up at once.

The count rows come back with upper-case keys (`QHDM`, `SCZZ1`, `FHZZ1`, `SCGY`), which looks like a raw map from a SQL query. Row order is not something I want to depend on, so I select rows with a filter expression on `QHDM`. A filter always yields an array, so each value is matched with hamcrest `contains(...)`, which also proves exactly one row matches that county. I expect one first-registration and two per-household residential type-1 projects in Xincheng, and one first-registration public-housing project in 150203. The list endpoint, asked for class `lsyl_zz1` and type `fh`, should then report `records` equal to 2, which agrees with the per-household count.

For the overview totals I limit `areaDwdm` to 150102 and 150105. That should give one first registration and two per-household records. The two cross-check figures, per-household without a first registration and first registration without per-household, should both be zero. The Saihan notice-only cadastre is the one case that could count as a per-household record without a first registration. It has no per-household registration either, so it must not be counted, and I note that in a comment so the zero is not read as a lazy expectation. These two fields seem to come back as strings, so I compare them with "0", unlike the numeric `scsl` and `fhsl`.

The trend endpoint for 2023-01-01 to 2023-12-31 should give twelve monthly buckets. I pin the length with `hasSize(12)`, plus the March and April values (indexes 2 and 3) of 1 and 2. That catches both an off-by-one month index and a range that drops empty months. For the bar chart I only assert that the first x-axis label is 新城区. That pins the ordering and the county-name lookup without tying the test to every bar.

The new imports are hamcrest's static `contains` and `hasSize`, the two entity classes, and the two Spring Security classes. Nothing else in the test class needs to change. If any of the expected numbers turn out not to match the fixture, I will check the data first and only then doubt the query.